The QR setup requests (the PollSCResult poll and the PreWifiConfig0306 pre-config) no longer build, because IOTClient's GetAuth now returns a JSON object instead of a string. The requests should send the auth value under "auth" as the nested object GetAuth returns, so QR Wi‑Fi setup keeps working.

In QrConfigManager, two request builders call IOTClient.getInstance(appContext).GetAuth(), hold the result in a String, and put it into the request JSON under "auth". One builds the "PollSCResult" request together with the sck. The other builds "PreWifiConfig0306". GetAuth now hands back a JSONObject, so both assignments fail to compile. The fix is to declare the local as a JSONObject and pass it to json.put unchanged. That nests the auth object in the body. Converting it with toString() would compile too, but it would send a quoted string, and the backend probably expects a nested object. I would rather keep the value as the object the client returns.

The rest of the setup code is moving at the same time. The other classes now call preSmartConfig, startPolling and cancelAll on this manager, so its public method names need a look. The same goes for the listener callbacks those classes override. I should also search the project for any other GetAuth caller that still expects a String. A test should check that both request bodies carry "auth" as a JSON object and not as a string.